When the video list fails to download, the Videos screen gives no sign of it. The spinner goes away and the list shows only the items fetched before the failure, or nothing at all, so a network problem looks the same as an empty catalogue. On a slow or stalled connection the request can also hang for a long time before it gives up. The screen should tell the user when the download failed, and a stuck request should give up in reasonable time. The other content screens (home, news, stage details) need the same treatment.

In VideosFragment, the DownloadJSON task fetches AppConstants.video_list_url using a plain DefaultHttpClient that has no timeouts set. It parses the video array and adds items one at a time. Any exception goes to a single catch that prints it. The comment on the class already states the behaviour: a failed download, or an item missing a key, stops the list at that point and keeps the items before it. onPostExecute then hides the progress bar and binds whatever arraylist holds. Nothing in the UI separates a failure from a short list, and a stalled socket can keep the spinner up for as long as the client's defaults allow.

I'll keep the partial-list behaviour and make failure visible. A boolean field on the task, set in the catch, tells onPostExecute to show a short toast with R.string.download_failed. I'm using a flag rather than checking whether arraylist is empty, because a partial list is also a failure and should still be reported. The news and stage screens can test whether jsonobject is null, since it only stays null when the request or its parsing failed. This screen has no field like that. The toast uses Mithaq.getApplication() as its context, which is probably there so it doesn't depend on the fragment still having an activity. getActivity() is still passed to the adapter as before. For timeouts, I'll build a BasicHttpParams with connection and socket timeouts from a shared AppConstants.HTTP_TIMEOUT_MS and pass it to the client. The same constant goes into the home, news and stage fetches, so a new constant and a new download_failed string resource have to exist. The other screens also shut down their connection managers. Here the client is created inline, so I'm leaving that alone.

On edge cases: a timeout throws inside the same try, so it sets the flag like any other failure. A JSON item with a missing key also sets it. That matches the updated comment, which says a toast reports the truncated list.

A test should cover three cases. An unreachable or slow endpoint should end within the timeout and show the toast. A malformed item should keep the earlier items and show the toast. A clean response should show the full list with no toast.